The method every level calls to pick which monster to spawn is named `Test`. That reads like leftover debug code, not the core spawn step. Anyone reading a level's spawn schedule has to open the base class to learn what it does. I want it to have a name that says it randomly picks a monster from the given set, used the same way in every level class. Spawning behaviour, order and timing must stay exactly as they are.

In this level, each spawn branch calls `Test` with an M/T pair (`Sta_M`/`Sta_T`, `Nor1_M`/`Nor1_T`, `Wave1_M`/`Wave1_T`, `Mid_M`/`Mid_T`, `Nor2_M`/`Nor2_T`, `absM`/`absT`, `Wave2_M`/`Wave2_T`), then calls `Rand_Y_Pos` with 1 or 5. The branch is chosen by `countIndex` against `waveMonsterStart` and a few fixed indexes. The comment in the base class says this call returns the kind of monster to spawn, or -1 if none. So the name `Test` hides its purpose. GameLevel1 through GameLevel8 all call it in the same way. I'm renaming it to `Rand_Monster` to match the existing `Rand_Y_Pos`, and doing a small naming cleanup in the same pass. `gettxtcheck` actually sets a value, so it becomes `settxtcheck`, and vague locals and parameters such as `t`, `TF` and `temp` get clearer names.

I'm renaming the declaration and every caller rather than adding an alias that forwards to `Test`. Two names for one method would keep the confusion, and with a single name the compiler flags any caller I miss. Callers outside the level classes, including any of `gettxtcheck`, still need a look. Here I touch only the call names. The branch order, the index checks and the `Rand_Y_Pos` arguments stay as they are. A useful test seeds `rand` and runs a level through all its `countIndex` values. It should confirm that the sequence of monster kinds and y positions is the same as before the rename.